Several Robolectric test classes, including the purchase tests, each keep their own private copy of the same view helper that reads a view's text, and some also copy a helper that types into a field. The copies should be replaced by one shared helper, so that the tests stay consistent and new tests do not add yet another duplicate.

PurchaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same method is copied into EwalletTest, ShopTest, PersonalSettingsTest, AccountTest and LoginTest. PersonalSettingsTest and AccountTest also each copy a type helper that sets the text of an EditText. I am moving both helpers into the shared Services test utility as public statics. Services already holds waitUntil and other view-inspection code, and every one of these classes already uses it. I prefer this over a common base class, because the tests already lean on static utilities like Services and Accounts.

In PurchaseTest, I delete the private method, add a static import of Services.text, and drop the TextView import, which is now unused. EditText and Spinner stay imported. Call sites keep their exact signature, so nothing else changes. The tests should still pass unchanged. The thing to watch is that no test class keeps a private text or type whose signature matches the static import, since the class's own method would then be the one called and a duplicate would survive unnoticed.